The player fragment needs a readability cleanup. setupViews keeps a local alias of the fragment and routes almost every field and method through it, which clutters every listener and observer. Two fields have misspelled names (a "Mannually" and an odd "ALbum" capitalisation). The download check compares the stored status against a bare 4, which the reader has to trust the comment to understand. The circular seekbar listener carries a redundant cast, and the ad code uses throwaway locals and an opaque parameter name. Behaviour must stay exactly the same; only clarity should improve.

Right now setupViews begins by assigning `this` to a local named fragment, and then most lambdas reach through it: fragment.mIsSwipeToNextAllowed, fragment.mPlayerViewModel, fragment.mIbtFavourite, and so on across the click listeners, the LiveData observers and the RecyclerView scroll listener. Java lambdas already capture the enclosing instance, so the alias buys nothing. The one spot that is an anonymous inner class and goes through the alias, the OnScrollListener, still resolves unqualified field names to the outer fragment because the listener declares no fields of those names. Some code in the same method already uses bare names like mPlayerViewModel and isSeekingMannually, so the current style is also inconsistent. I want to drop the local and use plain field references everywhere.

The two field renames, isSeekingMannually to isSeekingManually and mIsRvALbumArtIdle to mIsRvAlbumArtIdle, are private. I still have to catch every use. The seek flag is set in the SeekBar start and stop callbacks, in the circle seekbar touch listener on ACTION_UP and ACTION_MOVE, read in the circle change listener and read in the progress observer. The idle flag is read in the current-song observer and written in both branches of onScrollStateChanged. Missing one would not compile, so the compiler backs me up here. I should still search the rest of the class for other uses, since only parts of it are in front of me.

In onDownloadClick the condition `getDownloadStatus() != 4` depends on a comment to explain itself. The downloads look like they come from Fetch2, so I'll import com.tonyodev.fetch2.Status and compare against Status.COMPLETED.getValue(). I need to confirm that COMPLETED's value really is 4 in the Fetch2 version the project uses, and that getDownloadStatus stores that same integer. If either is false, this stops being a pure refactor, so it's the main thing to check. An enum constant is better than a local constant because it follows the library itself and doesn't copy its numbering.

The circle seekbar listener has an explicit (CircleSeekBar.OnSeekBarChangeListener) cast in front of the lambda. setOnSeekBarChangeListener presumably takes only that one interface type, so the target type can be inferred. I'll remove the cast, but if there turns out to be an overload the compile will tell me to put it back. The CircleSeekBar import stays either way because the field type needs it. In the ad setup, both branches build an AdRequest into a local and pass it straight to loadAd on the next line, so I'll inline the builder. I'll also rename the onAdFailedToLoad parameter from i to errorCode, which matches what that int means in the AdListener callback. If nothing else uses the AdRequest type name, it still needs its import for the inline constructor.

Edge cases are few because the logic doesn't change. The 786 ms postDelayed re-enables, the null checks on song and queue, the try/catch around scrollToPosition and the DB-versus-memory favourite handling all stay as they are. The one behavioural risk is the download status comparison, and that depends only on the enum value matching.

For tests, the useful check is that a song whose stored download status equals Status.COMPLETED.getValue() does not start another download, and that a missing row or any other status does. That pins the constant swap. A smoke run of the player also makes sense: seek by dragging both bars without the thumb jumping back, swipe the carousel to skip tracks, and tap next and previous without a double skip. That confirms the renamed flags are still wired the same way.